The callbacks handed to SortedJournalDetailProcessor in the posting and bookkeeping services name their integer argument as if it were a journal line number. The processor's own naming of that value still needs confirming, but it reads more like a serial position than a source line. The implementations should use one name that matches the processor's meaning, so readers are not misled. Posting behaviour must stay exactly the same.

In PostingServiceImpl, two anonymous SortedJournalDetailCallback implementations receive the journal, an int, and a JournalDetail. The first does an unlocked read to choose a path. For a deferred account it writes an AccountDeferLog with posting status "0" and stores the int through setLineNumber. The second loads the account with loadForUpdate. BookKeepingServiceImpl has a third implementation of the same callback. All three call the int lineNum, which suggests the detail's line in the journal. The value is probably a sequence number assigned by the processor instead, so I'll rename the parameter in every implementation to the same name.

I'm not renaming setLineNumber or the column behind it. That is persisted state, and changing it would touch the DAO and schema for no change in behaviour. The value stored in the defer log is exactly what it was before. The only risk is a name clash with a local or field in the enclosing scope, which I'll check while editing. I also still need to look at the interface declaration. Existing tests should pass untouched. A useful test to pin down is that the defer log's line number equals the value the processor passes for that detail.